The main tab screen sends the phone's device ID in two background requests: the push registration and the login log. It reads that ID straight from the telephony service. On devices with no phone radio, on emulators and test environments, or when the phone-state permission is missing or refused, this gives no usable value and may fail outright. Both requests should always carry a stable, non-empty identifier for the install, whether or not telephony is available. These requests feed device tracking and push delivery, so a missing or failing ID quietly breaks them.

Right now MainTabActivity gets a TelephonyManager from getSystemService in two places. One is the block that builds the push-registration parameters, where it sets "uniqueCode". The other is loginLogRequest, where it sets "uniqueId". Both use tm.getDeviceId() directly. That call depends on telephony hardware and on the phone-state permission. On tablets and emulators it can return null. On newer Android versions it can throw. A null then goes into the params map as the unique code, and a throw takes the activity down while it handles the registration event or the login log. The screen is also being driven under Robolectric in new tests, where the telephony service probably gives nothing useful.

I don't want to add null checks around getDeviceId at each call site. That would still leave the permission dependency, and the two requests could disagree. Instead, both call sites should ask one shared helper in the base utils package, DeviceUtils.getId(context). It hands back a stable identifier and falls back when telephony gives nothing. Keeping it in the base layer lets other screens that send a device ID use the same value later. With both lookups gone, the TelephonyManager import and the local tm variables can go. Context may still be used elsewhere in the file, so I'll check that before touching that import. The helper itself still needs a look to be sure it never returns null and returns the same value on every call in a run.

A test should start the main tab as a logged-in user with no phone permission or telephony. It should check that the push-registration and login-log requests both reach the server with a non-empty identifier, and that the two values match.